The recent-files query callable holds its query through an opaque wrapper type, `j0_2`, with a cryptic `b()` release method. The sibling DAO code is moving to Room's own query type. This callable should follow so the codebase uses one readable query type throughout.

Today `RecentQueryCallable` stores its query as a `j0_2` and releases it in `finalize` by calling `b()`. That wrapper only holds a `RoomSQLiteQuery`. The other DAO code reaches into it through `.query` to bind arguments or pass it to `DBUtil.query`. Once `RoomSqlQuery.acquire` hands back the `RoomSQLiteQuery` itself and `a1_2.G` takes one directly, the wrapper adds nothing. Any caller still typed against `j0_2` breaks. I could keep the wrapper and just rename its method, but that keeps an extra layer for no benefit. So I retype the field and constructor parameter to `RoomSQLiteQuery` and call `release()` in `finalize`.

The release still happens only from `finalize`, and I keep that as it is. `RecentDao` probably builds this callable from `RoomSqlQuery.acquire`, so its call sites likely need retyping; I still need to check that. A test should confirm the query is released once and not double-released.